On the plug control screen, long-pressing the "all open" or "all close" button, or a key, brings up the relearn dialog. The same press also goes on to fire the normal click action, so a command is sent when the user only wanted to relearn. Separately, the screen crashes if the equipment object is missing. A long press should only open the dialog, and a missing device should show an error message instead of crashing.

Right now the long-click listeners on img_all_open and img_all_close return false after calling showRelearnDialog. The comment next to them even says the long press is not consumed and a regular click may follow. The key long-click handler further down also returns false after it shows its AlertDialog. So one press both opens the relearn prompt and sends the key. Returning true consumes the event, and then the click listener does not fire. That is the standard fix. Adding guards inside the click handlers would be a worse choice, and so would tracking a "long press in progress" flag. I'll also update the comment so it describes the new behaviour.

The second problem is that the setup method and KeyAction both read eq.key_count and eq.key with no null check. If eq is null, this throws right away. In setup I'll show the common_err toast and return early. In KeyAction a silent return is enough, because the user can't reach it in a useful way without eq anyway. A test should check three things: a long press opens only the dialog and sends no command; a short press still sends; and a null eq shows the error without crashing.